When the list is opened to choose a city, picking one only stores its display name. The local deals lookup needs the key the deals server knows the city by, and nothing supplies it, so city-based deals can't be requested. Choosing a city should show the configured city names, remember both the name and the server key, and hand the key back to the screen that asked. Choosing a country should keep working as it does now.

Right now onCreate fills countries only from R.string.country_list, taking the first comma field of each ";"-separated entry, and there is no city branch that loads anything. On a tap, "city" (compared case-insensitively) writes CITY_NAME and every other value, null included, writes COUNTRY_NAME. The chosen name also goes back to the caller under "name". The server key never appears anywhere. I'll add a "city" branch that reads R.string.city_list in the same format, each entry being a name followed by the server key. I'll keep the raw entries in a new cities field and build the displayed names with FinanceUtils.firstFieldOfEach, so the adapter code doesn't change. The adapter rows line up with cities, so the tap position can index cities directly and I don't need to search for the name.

On a city tap I'll store the key under LOCAL_CITY next to CITY_NAME and also return it as "uname". That means the result Bundle has to be created before the preference branch instead of after it. The country path stays as it is. cities is only read in the city branch, so it being null in country mode doesn't matter. A city entry with no comma would throw on index 1, so city_list has to keep the name,key form. A test should choose a city and check that CITY_NAME and LOCAL_CITY are stored and that the result carries both "name" and "uname". A second test should confirm that a country pick still writes only COUNTRY_NAME.